Several classes in the UI layer still refer to cocos2d types by unclear single-letter names, such as `org.cocos2d.types.e` with fields `a`/`b` and `org.cocos2d.types.i`. The cocos2d types package now uses descriptive names. Until these references are updated, classes like DarknessCover and its siblings read poorly and will not compile against it.

DarknessCover builds its color layer from `new i(0, 0, 0, 0)`. It reads the window size from `b.h().i()` as an `e`, then centers the cover sprite at `size.a / 2.0f, size.b / 2.0f`. From the context in the other classes, `e` is the size type, with `a` as width and `b` as height, and `i` is the RGBA color type. The types package now exposes these as `CGSize` (fields `width`/`height`) and `ccColor4B`. I am switching the imports and usages to match, keeping the same arguments and the same halving math. Behavior should be unchanged: the color layer still starts fully transparent, and the sprite still sits at the center of the screen.

I am not touching the other single-letter names, such as `d`, `b` or `b.h().i()`. They belong to separate renames and still need a look before anyone changes them. Sibling classes like SubjectScene, PoetryMatchLayer and LayerMain get the same treatment, including `getWidth()`/`getHeight()` and `ccc4`. A compile of the whole project is the real check. A visual test should confirm the cover still centers correctly and fades from opacity 0.